The item list adapter's `setItems` refers to RecyclerView's diff result through a short, unclear type name and method (`d_2`, `a`). These are not the library's public names, so the code is hard to read and may not compile against the real library. It should use RecyclerView's real public API and keep its current behaviour.

Right now `setItems` replaces the backing list's contents with a copy of the caller's collection. If it gets a diff result, it calls `a(this)` on a parameter typed `androidx.recyclerview.widget.d_2`. If not, it calls `notifyDataSetChanged()`. Those short names are not the recyclerview library's public API. The matching public names are `DiffUtil.DiffResult` and `dispatchUpdatesTo(adapter)`. I am switching to those so the code reads plainly and links against the real library. This is the same kind of fix the Picasso, Timber, RxJava, Dagger and VK references are getting elsewhere.

The behaviour must stay the same. The list is still cleared and refilled before the update is dispatched, so the notifications arrive after the adapter already holds the new items. A null diff result still falls back to a full refresh. Callers that pass a diff result probably need the same renaming where they compute it, and I still need to check them. A test should check both paths: that a supplied diff result sends granular notifications against the new items, and that null triggers a full data-set change.